The navigation screen tests leak state from one test to the next. The shared setup always places the device near Tiananmen, so tests cannot choose their own location. The banner manager singleton also carries over between tests. Each test should start from a clean, test-chosen state.

In the setup of the abstract NaviScreens base, I grant location permissions and then call locatedNearTiananmen() before clearing ShadowLog. After that I null out LocateUtil.mInstance and TtsManager.mInstance, and I reflectively reset the static bannerManager in YuYinBannerManager. Two problems follow. The fixed location is forced on every subclass, so a test that needs a different position, or no known position at all, has to fight the default. And BannerManager probably holds its own static bannerManager that is never reset, so a banner created in one test can leak into the next.

I'll take the locatedNearTiananmen() call out of setup but keep the method, so tests that want that location call it themselves. That means subclasses that relied on the implicit location need a look and probably need the explicit call added. I'll reset BannerManager's static field the same way I already do for YuYinBannerManager, using ReflectionHelpers.setStaticField, which assumes the field really is named bannerManager. Tests should check that a fresh test sees no leftover banner and that the location stays unset until a test sets it.